The local variables in getDateDiff are named s1, s2, i1 and i2, which hides what each one holds: the "MM-dd" part of a date or a day number. Give them descriptive names so the method is easier to read and maintain, without changing its behaviour.

Right now getDateDiff strips the first five characters ("yyyy-") from each date into s1 and s2. If the two-character month prefixes match, it parses everything from index 3 onward of each into i1 and i2 and returns i1 - i2. Otherwise it returns Integer.MAX_VALUE. The comment already explains that years are ignored, so "2020-03-14" against "2021-03-12" gives 2. The generic names force a reader to work all of this out again. I'll rename s1/s2 to monthDay1/monthDay2 and i1/i2 to day1/day2, and touch nothing else.

I'm deliberately leaving the logic alone, including ignoring the year and returning Integer.MAX_VALUE when the months differ. Callers probably depend on that sentinel, so changing it belongs in a separate task. The names are local, so nothing outside the method changes. A test should pin down the current results: same month gives the day difference (including negative values), and different months give Integer.MAX_VALUE.